The name `acheck` is used for two unrelated things. On `MainActivity` it is a static int that records which image slot, 1 or 2, the next picked photo should fill. In the mixing fragment it is a boolean that says which crop gets shifted. A reader who sees one `acheck` has no way to tell which meaning applies. Each field should get a name that states its purpose. Behaviour must stay exactly the same, and the picker tests must keep passing.

In the image-select fragment, `MainActivity.acheck` is set to 1 or 2 when bFirst or bSecond is tapped, and then `showDialog()` runs. When the picked path comes back, `gotoPhotoFragment` reads the value. It resets the value to 0 right away, marks `firstcheck` or `secondcheck`, shows the rotation-corrected bitmap and stores the path in `paths`. A result that arrives while the value is 0 is dropped. The logic works. The only problem is that the name says nothing about what the field holds, and the same name also appears in the mixer as a boolean.

I'm renaming the static int to `selectedSlot` in every place it is used. That means the declaration in `MainActivity`, the two click cases, the checks and resets in `gotoPhotoFragment`, and the doc and inline comments that mention it. I'm keeping it a plain int with the same values 0, 1 and 2 so the meaning of each state doesn't change. Turning it into an enum or an instance field would be a redesign that goes beyond a rename. In the mixer fragment, the boolean becomes `shiftBottom`, both as the field and as the `overlay` parameter, and its comments now say it is set when the second crop has the larger distance. While I'm in that file I'm also renaming the lowercase `asyn` task to `MixTask`.

This is a rename of a public static field, so every caller has to be updated in the same change. That includes the test, which resets the field in its `@Before` method and asserts it equals 2 once the crop activity is launched. That assertion should stay as it is so it keeps pinning down that the second slot is still selected when the crop activity is launched. I'll do a project-wide search for `acheck` to catch any remaining references.